The subscriber type is dropping its direct task-cancellation method in favour of a dedicated task manager. Once that happens, the contact search controller no longer builds. It needs to keep cancelling pending messenger requests under the same tag when a new search starts and when the search is cancelled.

Right now the controller calls subscriber.cancelTasks("MESSENGER_TAG") in two places. The first is before it posts the loading state and fires GarlaVelRestRequest.Messenger.getContacts. The second is in the cancel path, after it stops the iterator. Task cancellation is moving off the subscriber and onto the object that getTaskManager() returns, so both calls have to go through that object instead. I considered keeping a forwarding cancelTasks on the subscriber, but that would leave two ways to do the same thing, and the point of the move is to give the task manager sole ownership.

The tag string stays exactly the same. Per the comment, the shared tag is what ties a new search's cancellation to earlier contact requests, so changing it would break that link. I still need to check whether getTaskManager() can return null in any subscriber state. Other callers of cancelTasks across the project probably need the same update. A test should start two searches back to back and confirm the first request is cancelled. It should also confirm that calling cancel cancels any request still in flight.